In ReportState.resetKey, every case of the switch on the flag wraps an already-String flag in String.valueOf before putting it back into dataMap. This is redundant noise that makes the reset logic harder to read. The wanted outcome is the same reset behaviour, expressed plainly.

resetKey takes a String flag and switches over values such as "6", "12", "11", "16", "13", "avg_frame_miss" and "avg_net_latency". Each case writes a reset value into dataMap under the key String.valueOf(flag). Some cases write an empty string, and others write usersCount, roleStatus or recording. Since flag is already a String, and the switch would probably have thrown on a null before any case ran, String.valueOf gives back the same key. So passing flag straight to put leaves the map contents unchanged. The list clears for frameMissList and netLatencyList stay exactly as they are.

I'm only touching the cases shown and leaving "temp_level" and the later cases alone here, though they probably deserve a look for the same pattern. The same kind of tidying is happening in OptConfigLoader and StringUtils, where single-use locals are being inlined. No behaviour should change. A test could call resetKey for each of these flags and check that dataMap holds the expected reset value under the literal key, and that the two lists are empty afterward.